The bind screens create UserBindArchon with bare numbers, 0 for phone and 1 for WeiXin, and the archon compares against 0. Nothing ties these numbers to the account types they mean. Refer to the bind type by name everywhere so the meaning is clear and the screens and the archon cannot drift apart.

Right now UserBindCaptchaActivity calls new UserBindArchon(this, 0), UserBindWeiXinActivity passes 1, and UserBindArchon checks _type == 0 in two places. The first decides whether to run initPhoneTask. The second decides whether to copy the mobile phone from the ticket model onto AppUser.getCurrent(). A comment explains that 0 is the phone bind, but nothing in the code enforces it. AppUser already represents the signed-in user, so I'll keep the named bind types there as TYPE_PHONE and TYPE_WEIXIN. Then each screen and the archon read the same name.

I could make the archon's type an enum, but that changes the constructor signature. Named int constants keep the constructor and behaviour exactly as they are. TYPE_PHONE and TYPE_WEIXIN must keep the values 0 and 1, or behaviour shifts. I'll also look for any other callers of UserBindArchon that pass literal numbers.

A test should pin two things. The phone bind should still get the input check and the phone copy. The WeiXin bind should skip both but still save the user.